In the IM initializer, the handling of incoming refresh messages is harder to read than it should be. Inside the branch for refresh attachments of type "2", the code fetches the attachment from the message again, checks its type again, and casts it again. The variable names are misleading: one suggests a socket conversation refresh and another suggests an image. The push config variable also has a meaningless name. I want this tidied up with no change in behaviour.

Right now the filter code reads `message.getAttachment()` once into `attachment`. It checks `instanceof RefreshAttachment` and casts by calling `message.getAttachment()` a second time. After the `"2".equals(...type)` check it fetches the attachment a third time, repeats the instanceof test, and casts once more into a variable called `imageAttachment`. Only then does it start the Glide 80x80 bitmap load into `NotifyImageTarget` and return true. The inner instanceof test is always true at that point, because the outer branch already established it. So the nested block is dead weight, and it makes the code look like the attachment could change type partway through.

I'll cast the local `attachment` once into a variable named `refreshAttachment`. I'll read both `type` and `imageUrl` from it and drop the nested re-fetch and check. I'm not pulling the image loading out into a helper. There is only one call site, and the aim is to make this clearer, not to restructure it. I'm also renaming `config1` to `mixPushConfig`. The `fcmCertificateName` value and the assignment to `options.mixPushConfig` stay the same.

Behaviour should not change. Type "2" still starts the async image load and returns true right away. Other refresh types still fall through and the message is kept. A null attachment still skips the block. This does assume `getAttachment()` returns the same object on every call, which is probably true but worth confirming. A test should check that a type "2" RefreshAttachment returns true and starts the load with that attachment's `imageUrl`. It should also check that other types and non-refresh attachments are still kept.